The tournament registration row's leading icon, like the follow and add-member icons elsewhere, comes from an unclear internal ML Kit barcode class (`p6.b()`). The UI should not depend on that library's internals. It should use the standard Material "person add" icon so it stays stable and readable.

Right now `TournamentRegisterLambda19` builds a Row whose Icon takes `imageVector = p6.b()`. That comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The name tells nothing about which glyph it is, and an internal class of a vision library can change or vanish with any dependency update. The same call feeds the streamer follow button, the user profile follow content, `RegisterAddMemberButton` and the "follow" branch of the notification card. I swap each of these for `Icons.Filled.PersonAdd`, which probably matches the intent of a follow or add-member action. The notification card also gets `Icons.Filled.Event` for "activity" in place of `u4.a()`. I am not wrapping the old call in a shared helper, because that would keep the dependency alive.

In this file I replace the `p6` import with the Icons and PersonAdd imports. `contentDescription` stays null and `tint` stays `primary`. I still need to confirm that material-icons-extended is on the classpath, because PersonAdd may not be in the core icon set. A screenshot test of the registration row should pin the rendered glyph and its primary tint.